For P34 devices, the config data's remote battery voltage detection value is overwritten by the external temperature sensor detection result. One setting therefore hides the other. Both should be reported separately, with each showing its own value, so users see the real state of each setting.

The MpptConfigData class holds remoteBatVolDetect but has no field for external temperature sensor detection. The P34 Modbus, COM/USB and SNMP processors each work out a temperature-detect string and then pass it to setRemoteBatVolDetect. Whatever battery-voltage-detect value was set before is clobbered. The fix is a separate remoteTemperatureDetect property with a getter and setter, defaulting to "---" the way the processors' own fallback does. Each processor then calls the new setter. Repurposing the existing field or packing both values into one string would keep the confusion, so a dedicated property is cleaner.

The Modbus path compares against "00"/"01", but String.valueOf on a register value probably yields "0" or "1". Its raw value needs padding to two digits with getFomatStr first, or it never matches. The test should check that after a COM/USB config query, getRemoteBatVolDetect and getRemoteTemperatureDetect each keep their own value. Whatever reads remoteBatVolDetect for display probably needs a look too.